Subscription purchases now have to be read asynchronously after the billing library upgrade. The subscribe screen's wrong-account check and upgrade flow must keep working on top of that. They should also stop relying on unclear purchase accessors, so that upgrades and wrong-account detection behave as before.

Right now `hasWrongAccountPurchase` calls `manager.getFirstSubscription()` as a plain synchronous call. It then reads the purchase through `h()` and `c()`, whose meaning is unclear from the names. The billing manager is moving to `queryPurchasesAsync` with the subscription product type, so `getFirstSubscription` becomes a suspend function. Every caller therefore has to suspend too. I make `hasWrongAccountPurchase` suspend and read `isAutoRenewing` and `purchaseState` by name. The logic stays the same: no subscription returns false, and otherwise the result is true only when the purchase is auto-renewing, in the PURCHASED state, and `MemberManager.isGoogleIabSubscriber` is false. `startUpgradePurchase` probably depends on this lookup, so it becomes suspend as well. Wrapping the calls in `runBlocking` would avoid that, but it would block the calling thread while billing answers, so I reject it.

The call sites of `startUpgradePurchase` and `hasWrongAccountPurchase` still need a look. They probably have to launch from a coroutine scope such as the view model's. A test should pin down four cases. A null client or empty list gives false. An auto-renewing PURCHASED subscription from a non-IAB member gives true. A PENDING purchase gives false. An IAB subscriber gives false.